The composable tests and the helper code they drive name the composer type and the composable-lambda wrapper with opaque short names (`mt0` and `lx`). They even mix `mt0` and `Composer` in the same line when casting the same composer. This makes the tests hard to read and review, and hides what each lambda and cast means. The tests should use the readable names everywhere: `Composer` for the composer, and a descriptive name for the composable-lambda wrapper. Signatures should stay consistent across the helpers, the merged lambda classes and the tests. Behaviour and assertions must not change.

Right now the test's `show` helper takes a `(mt0) -> Unit` block. Inside it, the outer composer is cast `as Composer` to call `ThemeKt.resolveDynamicColors`, but the inner one is cast `as mt0` before being handed to the block. So one line uses two names for what the calls treat as the same role. The `lambda` helper builds an `lx(1, false)` around a block that casts to `mt0`. The individual tests repeat those casts: in the `ShowHeadphonesIcon` slot passed to `ShowDeviceSummary`, in the nested `ShowContainer` calls, and in the effect test's `val c = composer as mt0`.

The need is readability and consistency, not a behaviour fix. `mt0` and `lx` say nothing about what they are. Elsewhere the project already spells `Composer` out, so a reader has to keep a mental map between names. I want every composer parameter and cast to say `Composer`, and the wrapper constructed with an id and a flag to be named `ComposableLambdaImpl`. Those constructor arguments (1 and `false` for `lambda`, 2 and `false` for the inner container lambda) stay exactly as they are.

One option is adding type aliases so the old short names keep working alongside the new ones. I prefer renaming at the declarations and updating every use. Aliases would leave two spellings in circulation, which is the confusion I am trying to remove. The rename has to reach everywhere these types appear. That includes the `UiHelpers` static fields such as `composableLambda127448943`, which construct the wrapper. It includes the merged lambda and restart classes (`b90`, `c90`, `e90`, `d8`, `d90`, `f90`) and `showText`, whose fields and casts use both names. It also includes `ScreensJobsTest`, which has its own `show` helper and casts. Any other callers or signatures in the remaining sources still need a look, since a single missed `mt0` or `lx` will simply fail to compile.

Since `ShowContainer`, `ShowDeviceSummary` and the `rememberUpdatedCallback` family currently accept whatever the tests cast to, I need to confirm their parameter types line up with `Composer` after the rename. Otherwise the casts compile but the calls don't. The `ComposableLambdaImpl` instances passed as content slots, such as the one from `lambda { c -> UiHelpers.ShowSpeakerIcon(null, c, 0) }`, must still match what `ShowStatusCard` and `ShowSettingsCard` expect.

For testing, the existing assertions are the pin. `iconButtonsPressTheirHandler` must still count presses from its handlers that add 1, 10 and 100. `theContainerEmitsAWidgetBoxWhoseCopyIsDeep` must still find a single `EmittableBox` whose `contentAlignment` is the same `centre` instance. The effect test must still record the same start, stop and launch events in order. If all of these pass with only names changed, the rename preserved behaviour. I will not adjust any expected values to make them pass.